On the Settings tab, the Privacy Policy and Share App cards are crossed: tapping Privacy Policy seems to run the share action, and tapping Share App seems to open the privacy policy. Each card should do what its label says, because users who want either one land on the wrong screen.

SettingsFragment builds its binding by hand and gives each card a SettingsClickListener with a numeric kind. Premium, favourites, feedback and rate-us get 1, 2, 3 and 5. Privacy policy currently gets 4 and share app gets 6. Those two numbers are probably swapped relative to what SettingsClickListener does for each kind, and that would explain the crossed behaviour. I still need to confirm the mapping in SettingsClickListener. I'd rather swap the two arguments here than renumber the cases inside the listener, because other callers may rely on those numbers.

While I'm here, the fragment imports ViewBindings from a local views package for its hand-written view lookups. I'll point it at androidx.viewbinding.ViewBindings, so the lookups use the library helper. I still need to check that the project has the viewbinding dependency and that the call signatures match. A check should tap each card and assert the action it triggers, so the privacy and share pairing can't silently swap back.